Test javadoc comments in the splash, capture, feedback and settings tests open with short codes such as "S1, S2:", "Q6:", "T1:" or "S5 from settings:". These codes mean nothing to a reader without some outside list. The comments should describe the behaviour in plain words only.

In SplashActivityTest, two comments start with scenario codes. The comment on the exam-list test opens with "S1, S2:", and the one on startWithoutExamOpensChoice opens with "S1:". The tests for capture, feedback and settings use the same style ("Q6:", "T2:", "T1:", "S5 from settings:"). The prose after each code already says what the test checks, so the code only adds a reference that a reader cannot follow from inside the project.

I will drop the prefix and capitalise the first word that is left, so each sentence still reads correctly. Where a prefix carried extra meaning, as "S5 from settings" does, I keep the meaningful part ("From settings:"). Only comments change. Test names, setup and assertions stay the same, so behaviour does not change and no new test is needed. It is still worth a quick search of the test sources for any other comments left with such codes.